Config-center lookups across the app, including the mini program config service, still go through the old `BundlePlatform2` service locator. They should use `BundlePlatform` instead, so that every caller resolves `ConfigCenterService` through the same platform entry point and the older one can eventually go.

Today `MiniProgramConfigServiceImpl.getConfig()` asks `BundlePlatform2` for `ConfigCenterService`. It fetches the configs for `GROUP` and serializes the map into a `JSONObject` string. The same pattern, with the same `getService(ConfigCenterService.class)` call on `BundlePlatform2`, appears in many other places. These include the config adapter, the URL whitelists, the share utilities, the Weex and Flutter config bridges, the menu loader, the H5 actions, the banner loader and the notification manager. Nothing about the logic is wrong; the goal is to move every caller onto `BundlePlatform`.

The change is mechanical: swap the import and the call site in every file and leave the behaviour alone. I keep the `toString()` and the group handling exactly as they are. One thing I still need to check is that `BundlePlatform` returns the same registered `ConfigCenterService` instance, so results don't change. That includes null handling, since the adapter notes that a missing service causes a NullPointerException.

I'll look for any remaining `BundlePlatform2` references in files I'm not touching. A test should confirm that `getConfig()` still returns the JSON of the group's map.